The viewer screen tests only check that attaching the simulated F2 module opens the viewer and that frames arrive. Nothing checks what the user actually sees: a rendered live thermal picture of the expected size, with a temperature overlay whose readings reflect the module's warm spot. Picking Measure from the first menu should produce a preview picture 720 pixels wide, and the overlay's global maximum should be above the 22 °C scene. Other viewer test suites, such as photo and recording capture, also need the same attach-and-open route without copying it from this test.

Right now ViewerScreenTest holds the whole route privately. attachF2Module builds a UsbDevice by reflection and registers it with the shadow UsbManager. waitFor idles the main looper in 20 ms steps until a condition holds or about eight seconds pass. openViewer starts the app through SightApp, grants camera permission and sends the attach broadcast. It then confirms the CommonAlertDialog, waits for ViewerFragment to be current, and waits for ViewerSettings.isReady. The only test asserts that the viewer is resumed and ready. That proves the module connects, but not that a picture renders or that thermometry data flows into the overlay.

I want a second test that goes one step further. Because the route is private, a capture test for photos and recordings would have to duplicate the USB device construction, the dialog handling and the polling loop. That copy would drift from this one. So I am moving the route into a shared ViewerRoute class with public activity, device and app fields, attachF2Module (with an optional granted flag), waitFor and openViewer. It also gets menuItem, to find a first-menu entry by FirstMenuType, and a static state helper that describes the viewer for failure messages. ViewerScreenTest then just holds a ViewerRoute and calls route.openViewer(). I chose a plain helper class over an abstract base test because the capture test also needs its own content provider. Composition keeps each suite free to set up what it needs. The test files start with a long shared import block. Some imports are unused here, but that block keeps the files consistent and costs nothing.

For the new test, the important detail is that this module's firmware needs no shutter. The picture should render once thermometry answers, and clicking the Measure menu item is what starts it. So the test opens the viewer, clicks MEASURE through route.menuItem, and waits until viewer.previewManager.getPreviewBytes() returns something. If that wait times out, a bare "the picture" assertion tells nothing useful. I wrap it in runCatching and rethrow an AssertionError that carries ViewerRoute.state(viewer), so a failure shows what the viewer was doing.

Once bytes exist, I decode only the bounds with BitmapFactory and inJustDecodeBounds. The pixels don't matter. The width proves a real encoded image came out at the expected size, and I pin outWidth to 720. For the overlay, I read ThermalInfoBuilder.createPrivateInfo(true).temp_Info.GlobalInfo and assert maxTmp above 22f. The simulated scene sits at 22 °C with a warm spot, so a maximum above the ambient shows real thermometry reached the overlay data, not a default. I include the actual value in the message.

One edge case is timing. The picture depends on asynchronous module responses driven through the looper. I therefore reuse waitFor's bounded polling instead of a single idle call. Another is that the permission dialog may not appear. The route confirms whatever CommonAlertDialogs exist rather than requiring exactly one.

The rest of the work is in the other test files. ViewerRoute becomes a new shared file, and the capture test builds on it with its own media provider. The existing test keeps its name and its two assertions, so the basic attach behaviour stays pinned while the new test covers the rendered picture and its temperature data.